In the new/edit hotel screen, picking a city from a filtered dropdown records the wrong location, because the click is matched against the full hotel list. Editing an existing hotel also fails to carry its loaded employees into the save or update request. Both should reflect what the user sees.

The city dropdown's click listener sets locationId from hotels.get(position). Once the user types and the adapter filters, the position refers to the filtered list, so the id comes from whichever hotel sits at that index in the unfiltered list. The fix is to read the item from hotelCityAdapter.getItem(position) and cast it to Hotel, since the adapter holds the filtered list. The Kotlin counterpart of this screen gets the same change.

In edit mode, employees come from hotelDetails.getData().getEmployees(), but only the label text is updated. employeeParams, which saveHotel and updateHotel send, is never filled, so an unchanged edit probably drops the employees. I'll call setEmployees(employees) there. Because setEmployees can now run more than once, it must clear employeeParams first. Otherwise a shorter later selection would leave stale "employees[i]" keys behind.

Tests should cover two cases. Selecting a city after filtering should give the matching id. Editing and then re-choosing fewer employees should send only the new set.